The pay verification presenter no longer fits the page it drives. It is written against an older view whose callbacks talk about face verification, a locked password, fingerprint dialogs and "trade errors". The verification page now offers password, SMS code, password-free and biometric checks, and its contract describes those. As a result the presenter cannot be used with the current page. The codes the backend returns for verification method 2 and 3 also need to reach the SMS and password screens respectively. Please bring the presenter in line with the page's contract, and keep every existing error-code and flow decision as it is.

Right now the presenter takes a `PayVerifyContract.View` and calls `doPaySimpleSuccess`, `showPwdError`, `showPwdLocked`, `noticeTradeError`, `verifyPassed`, `toFaceVerify`, `showSmsInputDialog`, `passwordFreePassed`, `showFingerPayDialog`, `noticeFingerAuthCodeSuccess` and `setOrderInfo`. The page contract now declares an `IView` with a different vocabulary. It has `onNativePayVerify`, `onPwdVerifyLoaded`, `onMsgVerifyLoaded`, `onPwdFreeLoaded`, `onBiometricRequired`, `onPayAuthCode`, `onSimplePaySuccess`, `onVerifySuccess`, `showPasswordError`, `showMsgError` and `onVerifyError`, plus `getContext` and `getLoadingHelper`. Because the old view type is gone from the contract, the presenter stops compiling. It is not a behaviour bug. The presenter simply speaks a vocabulary the page no longer offers.

I could keep a thin adapter that implements the old names on top of the new view. That would only keep the stale vocabulary alive, including the misleading "face" label for method 2. So I retarget the class directly. Both the constructor parameter and the `BasePresenter` type argument change to `PayVerifyContract.IView`. Each call site then maps one for one onto the contract's callbacks. The `Presenter` interface in the contract keeps its name, so that part of the declaration stays. `view.context` and `view.loadingHelper` still resolve through the Java getters.

The mapping mostly follows the meaning of each call. Successful simple pay goes to `onSimplePaySuccess`. Passed verification goes to `onVerifySuccess(sessionCode)`, still only when `verify_result == 1`. Every generic `ApiException` branch goes to `onVerifyError(code, message)`. The auth code goes to `onPayAuthCode`. The loaded order goes to `onNativePayVerify`, after its content has been replaced with `attach` as before. The biometric branch still requires `support_finger == 1` and `FingerprintPayPrefs.isFingerprintPayReady`, and it now calls `onBiometricRequired`.

In `verifyMethod`, method 2 becomes `onMsgVerifyLoaded` and method 3 becomes `onPwdVerifyLoaded`. Other values still do nothing. I'll fix the comment there, which currently says 2 is face and 3 is SMS.

The error codes need the most care. In `doPaySimple`, 1046320002 is the password error and 1046320003 was the lock. In `submitVerify`, 1008510047 is the password error and 1008510021 was the lock. The contract has no lock callback. It has only `showPasswordError` and `showMsgError`. So the former lock cases go to `showMsgError`, and the code-to-branch structure stays the same. Whether the page shows something sensible for a lock through that callback still needs a look on the page side. I also keep the rule that non-`ApiException` errors only hide the loading view.

In `verifyResult`, the password-free flag on `VerifyResultEntity` is now written through `passwordFree` instead of `isPasswordFree`. The entity's Kotlin/Java property naming presumably changed alongside, so I need to check that this setter exists. The guard `isPaySimpleModule && isComputeFree` does not change, and `getOrderAndSession` still passes `true` together with the server's `isPasswordFree`. Beyond this class, whatever implements the page has to implement `IView`, and any other callers that construct the presenter with the old view type probably need updating too.

A test with a mocked `IView` should pin the routing. `verifyMethod` with 2 and 3 should hit the SMS and password callbacks respectively, and any other value should hit nothing. Each of the four specific error codes should reach the expected callback, and an unknown code should reach `onVerifyError` with its code and message. `verify_result` values other than 1 should not call `onVerifySuccess`. Password-free should set `passwordFree` and call `onPwdFreeLoaded` only in the simple-pay flow. The biometric branch should be taken only when both conditions hold, and otherwise fall back to `verifyMethod`.